In the binding class ItemLessonGridVmBinding, the three click listener implementations name their parameter arg0. That is an opaque name and makes the code harder to read next to the view-model methods they forward to. A descriptive parameter name is wanted, with no change in behaviour.

Each of the nested listener classes, including OnItemClickListenerImpl, OnMarkClickListenerImpl and the one that forwards to onClickDownload, implements View.OnClickListener. Each onClick takes a View called arg0 and passes it straight to a view-model method: onClickDownload, onItemClicked or onClickMark. The name tells a reader nothing. I will rename the parameter to view in all three, because it is the clicked View and matches the usual Android naming. The rename is local to each method body, so nothing else has to change, and callers are unaffected since Java parameter names are not part of the signature.

The comment on the download listener says value is non-null there, and that comment still holds, because setValue and the null check in the setter stay as they are. I am not adding other cleanups such as the trailing spaces after the calls, to keep this purely a rename. A test would only need to confirm that clicking each view still calls the matching view-model method with the same View.